The plan list screen's observers still reach directly into the fragment's dialog field and go back through a static helper with default arguments. Both should go through the fragment's own accessor and its navigateBack, as other screens do, so the code stays consistent and keeps compiling as those internals change.

Right now PlanListObserver reads planListFragment.dialog twice. Once is to check isShowing, and once more just before dismiss. After a non-null PlanResponse it calls ScreenFragment.navigateBack$default with the fragment, a null, a mask of 1 and another null. That reaches into the fragment's field and a synthetic-style static helper, not its public surface. The failure observer for the same fragment and several other observers do the same kind of thing, so it makes sense to move them together. I'll switch the reads to getDialog() and the back call to the instance navigateBack(null).

Behaviour should be unchanged. The dialog is still looked up again before dismiss, and the null check stays, so a dialog that has been cleared is skipped. I'm assuming navigateBack(null) does what the default-argument form did when it got null. That still needs a quick look at ScreenFragment. A test should show that a showing dialog is dismissed, a null dialog does nothing, and a non-null PlanResponse resets the plan views and then navigates back.